The test harness's phone stub declares a second soft-key code, SOFT2, that nothing in the harness uses. The key-code set should list only the keys the tests actually press, so readers aren't misled into thinking the right soft key is exercised.

The Phone class implements EmulatorContext and holds fixed data for driving the game in tests: screen positions for the menu controls (PLAY, INFO, SOUND, EXIT, FACEBOOK, TWITTER, MORE_GAMES) and a row of negative key codes from UP at -1 through SOFT2 at -7. As far as I can tell, nothing refers to SOFT2. A named key code with no user implies coverage that doesn't exist and is dead weight in a file people read to learn which inputs the tests press.

I'll drop SOFT2 and keep UP, DOWN, LEFT, RIGHT, SELECT and SOFT1 with their values unchanged. The alternative is writing a test that presses the second soft key, but that adds behaviour rather than cleaning up. Before removing it I still need to search the project for any reference to Phone.SOFT2, since a stray use would break the build. No test change follows. The existing tests should compile and pass as before.